CertCapturingTrustManager records the first certificate chain a server presents, but it accepts any chain, even a self-signed one. It should keep recording the chain while rejecting certificates that the system's default trust store does not validate, the same way PermissiveTrustManager already does.

Right now checkServerTrusted in CertCapturingTrustManager saves the incoming x509Certificates into capturedCerts if nothing has been captured yet, then returns without any check. It also declares no CertificateException, so it cannot refuse a chain at all. The existing test shows that PermissiveTrustManager constructed with null throws CertificateException for a self-signed chain. Its name is unclear, but it already performs the default-trust-store check, so I'll delegate to it rather than build a second TrustManagerFactory path here. That keeps one place that decides what the defaults are.

The capture stays ahead of the delegated check on purpose. That way capturedCerts still holds the chain when validation fails, which is probably when a caller most wants to inspect it. Only the first chain is still recorded. The method signature needs throws CertificateException, and the class comment should say it now validates. The self-signed test should loop over both trust managers and fail naming whichever one accepts the certificate.